The dialog class named TwoChoiceDialogVariant says nothing about its purpose. It is a two-option dialog for picking a notice type, and the name should say so. That way developers can tell it apart from TwoChoiceDialog and find it when working on notice-type selection.

Today TwoChoiceDialogVariant extends BaseDialog and behaves like TwoChoiceDialog. It has two TextViews, firstOption and secondOption, a stored value string, and an OnChoiceSelectedListener. Its class comment already says it differs only in using notice-type labels and an OnChoiceSelectedListener, so "Variant" describes where the class came from rather than what it is for. I'm renaming the class to NoticeTypeChoiceDialog, together with its constructor and the TAG derived from getSimpleName(). Because TAG is built from the class name, the log tag changes automatically. I'm not folding the class into TwoChoiceDialog with a label parameter, because that would touch a second dialog's behaviour for what is meant to be a naming fix.

The file name has to change to match the public class. The OnChoiceSelectedListener Javadoc names the class and states the contract, 0 for the first option and 1 for the second, so that comment gets updated too. Every caller that constructs the dialog probably needs updating, and a project-wide search for the old name should confirm none are left. The constructor signature and behaviour stay the same, so a build succeeding is the main check. A small test could also confirm that tapping each option still reports 0 and 1 respectively.